The stop-handling continuations in the transport code are written against an unclear task API with opaque names: the interface c3.i_2, the class c3.k_2 and its methods a, k, o, m, l and i. Nobody can tell at a glance which calls check for a fault, read an error or build a failed task. They should use the named bolts Task/Continuation API instead, with behaviour unchanged, so the restart, cancel and idle logic can be read and reviewed.

PreviousStopHandler implements i_2 and overrides a(k_2). It logs the task's error via k(). If o() is false, meaning the task is not faulted, it reads the VpnState from the state holder. It may start again. If canceled is set, it replaces the task with k_2.i(vpnStopCanceled()). Otherwise it clears the pending start and settles in idle. A faulted task is returned as is. The sibling continuations show the mapping: o() is isFaulted, k() is getError, m() is isCancelled, l() is getResult, and the static i(...) is forError. FallbackTaskContinuation, StopCallbackContinuation, StartAfterStopContinuation and StopAfterStateContinuation all move to bolts the same way. So this file should switch its imports to bolts.Continuation and bolts.Task, rename the override to then(Task), and swap in the named methods.

I am not adding wrappers or adapters. This is a pure rename, and a layer on top would keep the opaque names around. The branch order must not change: a faulted task passes through, and cancellation wins over restart and over idle. The other classes that reference c3 types, for example the static k_2.n used in StopAfterStateContinuation, probably need the same renaming, and they still need a check. A test should pin down three cases: a faulted stop task is returned unchanged, a canceled stop yields a vpnStopCanceled error, and a paused, non-canceled stop starts again.